With no camera available, tapping the take-photo button leaves the screen stuck. Stickers stay locked and the button no longer responds, so the user cannot retry or move stickers. After a failed capture attempt, both should work again.

In the capture path, the sticker view is locked before calling `magicEngine?.savePicture(...)`, and it is unlocked only inside the UI-thread block that runs after saving. The take-photo button is probably made unclickable somewhere earlier in the same flow and restored in that same callback. When `magicEngine` is null, the safe call does nothing. The listener never fires, so nothing undoes the lock or the disabled button.

I will hang an elvis `run` block off the safe call. It unlocks the `StickerView` and sets `ib_take_photo` clickable again. This keeps the recovery next to the call it pairs with, rather than adding a separate null check before locking. I am assuming `savePicture` returns a non-null value (probably `Unit`) when it is actually invoked, so the fallback runs only when there is no engine. That still needs a look. I will also update the comment about unlocking. The test should cover the no-camera case: tap take-photo, answer the prompt, and assert the button is clickable again.